The monthly overtime summary method in OvertimeSql is hard to read and maintain because its local names say nothing about what they hold. The period boundary is called "lastSearchStart", the configured start day is "tool", the result array is "bean", and the Sunday and holiday lists carry names like "Alternate_weeks" and "Taken_in_lieu". The leave deduction is called "daylyOverWorkHours" even though it is an amount of money. Please give these values names that match their meaning, and keep every figure the method returns exactly as it is today.

OvertimeData builds a pay period from the wage name for displayDate plus the stored "checking" day, formatted as two digits. If parsing that string fails, the exception is printed and the Calendar stays at the current time. The end of the period is one month after the start, minus one millisecond, so both ends are inclusive. The method then sums hours for the WEEKEND, SUNDAY, FESTIVAL and OTHER lists, adds up the subsidies, sums LEAVE hours and a negative deduction, and fills a seven-slot Double array in the order the Chinese comment gives.

The logic is fine. The problem is the vocabulary. "lastSearchStart" and "lastSearchEnd" suggest some earlier search, but they are just the start and end of the period. "tool" is the checking day. "Alternate_weeks" and "Taken_in_lieu" do not match the SUNDAY and FESTIVAL constants they are queried with. "daylyOverWorkHours" holds money, not hours. My plan is to rename in place: periodStart and periodEnd, checkingDay, weekends, sundays, festivals, leaves, leaveDeduction, totals, and the matching sum variables sumsSunday and sumsFestival. I keep the "Others" list name and the "starttime" and "endtime" longs as they are, so the change stays small.

I am not going to break the method into helpers or replace the seven-slot array with a typed result, even though the four near-identical loops invite it. Callers index into the array by position. Changing its shape would spread into files I am not otherwise touching and would turn a readability fix into a behaviour change. The only structural tweak is inlining the parsed Date into periodStart.setTime. It sits inside the same try, so a parse failure still leaves the current time as the start.

One edit needs care. The leave deduction currently builds its string from "(float) daylyOv.hourMoney / 100f". I want to drop the explicit cast. If hourMoney is an integral type, dividing by 100f already yields a float, so the string passed to ComputeNumber.add is identical. If hourMoney turns out to be a double, dropping the cast would change both the precision and the string. I need to confirm the field's type before removing the cast. Other behaviour stays exactly as it is:
- A null "checking" value would still throw on intValue.
- An empty type is still counted as WORK.
- Slot 5 is still only ever reduced, so it stays zero or negative.

This method is part of a wider naming cleanup. ComputeNumber.add, DateUtils.l2s and DBUtils.delOverTime only get parameter renames and local inlining, which callers do not see. Other renames do change names that callers use: DateUtils.hmToLong becomes hmToMinutes, and in SQLCreate Cookselect becomes select, Insert becomes getDatabase, and DeleteCook becomes deleteBy. Every call site of those needs updating in the same change, and the comment in delete that mentions DeleteCook has to say deleteBy.

For testing, I would seed the overtime table with a fixed checking day and a few entries of each kind:
- entries that fall exactly on the start of the period and on its last millisecond;
- one entry that falls just past the end;
- entries with an empty type and with a non-WORK type;
- leave entries with nonzero minutes and a known hourMoney.

I would then assert all seven slots of the returned array, before and after the renames. In particular, slot 5 should be an exact negative figure and slot 3 the summed subsidy. That pins down that only the names changed.